Several screens, including the final registration step, look up their text with literal integer resource IDs. These numbers say nothing about which text they mean, and they can point to the wrong string or to nothing at all once the resource table is rebuilt. They also make the code hard to review. I want every such lookup in the registration, authentication, home, settings and link screens to refer to its string by name. What users see should stay exactly the same.

In this fragment, `onViewCreated`-style setup reads the step title and subtitle for the progress bar through `getString(2132017488)` and `getString(2132017569)` and shows them at 75 percent. It then fills the `BiometricPrompt.PromptInfo.Builder` with four more hard-coded IDs. The numbers only work while the generated resource table happens to assign those exact values, so any added or reordered string could silently change what appears.

I'll import `md.egov.elrivia.R` and swap each literal for its named constant: `step_keys_title`, `step_keys_text`, and the four `biometric_*` names. For each biometric ID I'll use the same name that `AuthenticationDialogFragment` uses for that ID. Then the sibling fragments resolve the same texts, and the text this screen shows stays the same. I'm keeping each lookup in the builder setter it already feeds, because this task is only about naming. Giving the names a meaning of their own could hide a real behaviour change inside a refactor. The two fragments don't pair the setters the same way: here the `biometric_prompt_description` ID feeds the negative button and the `biometric_cancel` ID feeds the description. That difference still needs a separate look. The null checks on the step strings stay as they are.

The named strings must exist in the string resources for every locale, probably Romanian, English and Russian, or the build will fail. The other screens need the same treatment: settings theme options, home dialogs, link registration hint, and input-data step. A test, or a careful manual check, should confirm that each screen still shows the same strings as before, including the progress titles and the biometric prompt texts.